Facebook sign-in in the auth helper is hard to follow and fragile. It takes a callback handler of an unclear type, casts it to another unclear type to reach the real manager, and receives login results as a plain Object that it casts back. The helper and the activities that forward activity results should work with the Facebook SDK's own public callback manager and typed callback, so the login flow is readable and type-checked.

Right now `signInWithFacebook` takes an `r3.b_2` and initialises the SDK through `com.facebook.e_2.i`. It asks for the email and public_profile permissions, then registers an anonymous `r3.d_2` on `((c4.a_2) resultHandler).manager`. In that callback, `a(Object)` casts to `LoginResult` to read the token and build an `h9.g_2` credential for `signInWithCredential`, `b()` does nothing, and `c(r3.f_2)` logs. The unchecked casts and method names like a, b and c hide which callback is success, cancel or error, and a wrong handler type would only fail at runtime. I'll have the method take a `CallbackManager` directly, initialise with `FacebookSdk.sdkInitialize`, and register a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. That removes the casts. Wrapping the existing types in an adapter would only leave them in place.

The behaviour should stay the same. Success turns the token into the same credential, cancel does nothing, and error logs "FB sign in failed". I'm keeping the call order, with the permission request made before the callback is registered. I'll leave the credential class `h9.g_2` as it is for now, because its meaning still needs a look. The handler type has to change together in every caller. `LoginActivity` and `MainActivity` hold `resultListener` and forward results with `listener.onActivityResult`, and `WeddingSharingActivity` keeps its own handler field. A test should check that a successful `LoginResult` sends its token to `signInWithCredential`, that cancel does nothing, and that an error only logs.